The new edit-stream screen, the streams-file importer and a status filter all need the stream list's operations, but several of them can only be reached through the singleton instance. The helpers that tell whether an add or edit succeeded, is pending, hit a duplicate name or hit the free-tier limit are private, so callers cannot react to the outcome. GetItems also returns an untyped LiveData, so observers must cast. I want these operations callable directly on the class, the status checks public, and the item list properly typed. Existing behaviour must not change.

Today StreamContent is a mix. Much of its state is static, such as streamItemMap and itemCount, and some operations already are static, like GetItems. But AddNewStream, LoadData, getItemCount and RemoveStream are instance methods. Callers have to go through StreamContent.INSTANCE even though nothing they touch belongs to an instance. LoadData makes this plain: it calls INSTANCE.TryLoadData and then broadcasts ACTION_STREAMLIST_UPDATED with streamItemMap.size() and a false force flag. None of that needs this.

The new callers set the shape of the API. EditStreamFragment calls StreamContent.GetByExactNameStream, NotExists and EditStream on the class. StreamImporter calls StreamContent.AddStream the same way and gets back a StreamModifiyStatus. Both need to sort that status, but isSuccess, isPending, isFailDuplicate and isFailLimitForFree are private. Each one just compares the status with compareTo against one enum constant. Making them public costs nothing and saves every caller from repeating the comparison.

I'm making the instance methods static rather than adding static wrappers that forward to INSTANCE. Wrappers would leave two ways to do the same thing. Before that is sound, I need to check each body. AddNewStream builds a local status list and goes through AddStream, which the importer already calls statically. LoadData only delegates and broadcasts. For RemoveStream I still need to confirm the rest of its body touches only static state, including its use of RefreshLiveData. getItemCount returns the static itemCount. I'm also making itemCount itself public, because some callers probably read it directly; I'll keep the getter. Existing calls through INSTANCE still compile against static members, so older call sites can move over gradually.

For the status filter, I'm adding four static entry points: invokeSuccessPredicate, invokePendingPredicate, invokeDuplicatePredicate and invokeLimitPredicate. Each takes a QueryFunction and an object, and returns the function's result cast to Boolean. They have the same body; the separate names only show which check the caller means, and the function carries the real test. The caller is probably a StreamContentFilter class that still needs a look. There are two edge cases. If the function returns null, unboxing throws. If it returns anything other than a Boolean, the cast fails. Callers must pass functions that always return a Boolean.

Changing GetItems to return LiveData<List<StreamItem>> removes the casts in observers. It does not change what is returned: the live data is still rebuilt from the current map first, so calls must still be on the main thread. Other places that use the old raw type may need their casts cleaned up. That goes with the other renames happening alongside, such as getStreamItemFromBundle, urlDecode and urlEncode in CompatUtils, and the stream-item getters that now return StreamItem.

Tests should pin down a few things. Each public status check returns true only for its own enum constant. AddNewStream, RemoveStream, LoadData and getItemCount work when called on the class, with no instance. RemoveStream returns the removed item, or null when no stream has that display name. LoadData's broadcast carries the map size and a false force flag. The four predicate entry points return exactly what the function returns for both true and false.